The click listeners and callbacks tied to the video preview screen each copy the `activity` field into a local `video_preview_activity` variable before using it. This adds noise with no purpose. They should use the field directly and behave exactly as they do now, so they are easier to read.

Today `TogglePanelsListener.onClick` assigns `this.activity` to a local `video_preview_activity` and then works through it. It hides `themesRecycler` and `framesRecycler` when they are VISIBLE and shows `timeSeekbarLayout` when it is INVISIBLE. A view that is GONE is left alone. The local alias adds nothing, because the field is read once and never reassigned inside the method. I will reference `activity` directly. The three visibility checks and their exact conditions stay as they are, and so does the comment about GONE views.

The same alias appears in the sibling listeners: the sticker and text mode listeners, `OpenMusicAction`, `OpenAppSettingsListener`, `ResetAndStartListener` and `PermissionResultCallback`. I am making the same change in each of them so they stay consistent. Where `Objects.requireNonNull` is called, it now receives the field, and it still throws before anything else runs. If a null check would read better than a bare call, it is worth a second look. Behaviour must not change. A test should confirm that each recycler goes INVISIBLE only from VISIBLE, that a GONE view stays GONE, and that the seekbar layout becomes VISIBLE only from INVISIBLE.